Timeout and string-building support is scattered under misleading names. The base class PingTimeout extends reads as a "release queue" even though it drives timeouts. Helpers that do the same job live in several classes under different names. The aim is names that say what the code does, so connection timeout code is easy to follow.

PingTimeout is a connection ping watchdog. Today it extends ReleaseQueue, and its ping task name is built with LayoutFactory.buildString, which appends the connection name and " ping". CleanupThread polls entries off that queue and calls release() on them, but what actually happens there is a timeout firing. So I'm renaming the base class to AsyncTimeout and its hook to timedOut(). CleanupThread has to follow: its lock, its current-task field, the comments and the call all move to the new names. Any other subclass of the old base probably needs the same edit, and I still need to check for those.

On the string side, I'm gathering the helpers into LayoutFactory. Those are the old appendTail, finish and buildString variants, plus hashStep from ObjectHelpers. One concatenate(StringBuilder, middle, end) covers the three string variants. The ping task name should come out byte-for-byte as before. A test should pin down that name, the one-second pong deadline, and the zero delay.